In the rental-day calculation in TimeUtils, the local variable that holds the millisecond gap between end and start is named `days`. It is not a day count, so readers misread the arithmetic. Rename it to describe a raw duration, with no change in behaviour.

The method finds the end-minus-start gap in milliseconds and stores it in a local named `days`. It then divides that value by the milliseconds in a day to get `dayNum`. It takes the float remainder by a day's milliseconds and divides by an hour's milliseconds to get `hourNum`. Comparing `hourNum` against `countTime` then adds a whole or half day. Because the variable is called `days`, the expression `days / (1000 * 60 * 60 * 24)` looks like it divides days by milliseconds, which is confusing when checking the rounding rule that the comment describes.

I am renaming only the local to `duration`. I am not moving the arithmetic into helpers or switching to a time API, because the goal is readability without any risk to the results. The variable is local to this method, so no other code needs to change. Existing expectations should still hold. For example, with `countTime` of 4, the comment says 26 hours gives 1.5 and 30 hours gives 2, and a test can pin exactly those values.